The template form widgets name their parameters in a generic, meaningless way: the callback, the form item and the string passed to validation all carry boilerplate names that do not say what they hold. This makes the constructors, the content-building method and the validation override hard to read, especially where the form item's payload is inspected inline. I want every widget to use short, descriptive parameter names, the same ones across all widgets, so the code reads consistently. Nothing about how any field looks or validates should change.

Right now the radio-style resource field takes its constructor arguments as paramTemplateCallback and paramFormItem and forwards them to super, while initContent names the same pieces paramTemplateCallback and paramTemplateData. That leaves one object with two different names within a single class. The long ternaries that read the payload, checking whether it is a TimeValueView and then calling toDisplayText or toTimeRange, become hard to scan when paramTemplateData is repeated three times on each line. formatCheckData takes a paramString, which says nothing about what the string is.

I am renaming everything to context, theme, formItem and inputData, the same set I am applying across ScanField, ListPickerField, OptionPickerField, SingleLineTextField, RegexTextField and the other widgets. The name theme for the TemplateCallback is not obvious. I am keeping it because a shared convention matters more here than choosing the ideal word in one file. A larger refactor, such as pulling the repeated payload-ternary into a helper, is tempting but would change structure and deserves its own review. This step is purely about names.

Inside initContent the form item parameter stays final. It probably has to, because a listener or inner class in the method body likely captures it. I need to rename every reference in the method, including any inside anonymous classes further down, or the code will not compile. That is a good safety net. The super call in the constructor must pass the renamed arguments in the same order. In formatCheckData the empty-and-locked branch still shows the marked words and returns null, and any other input is returned as given. One thing worth a separate look is that a null input on an unlocked field comes back as null. The comments describe null as rejection, and SingleLineTextField turns empty input into "" instead. I am not changing that here.

There is no behavioural change to test beyond confirming that compilation succeeds and that existing behaviour holds. A useful check is that a locked field with empty input returns null and shows a toast, that non-empty input is returned unchanged, and that a TimeValueView payload still fills both the resource text and the time range text.